Task completion in the listener-removal call goes through single-letter members such as `taskSource.a(...)` and `taskSource.a.j(...)`. Nobody reading it can tell whether a call fails the task or sets its result. The calls should read as what they do, the same way across the API call classes, without changing behaviour.

In RemoveCall, `notifyStatus` wraps the status in an `ApiException` and passes it to `taskSource.a`. `notifyException` and the `RuntimeException` catch pass the exception straight to `taskSource.a`. `removeListener` takes the holder out of `apiClient.listeners` and completes the task through `taskSource.a.j(Boolean.FALSE)`. The overloaded `a` is both a method and a field, so the failure path and the success path look almost the same. I'm switching the failure calls to `setException` and the success call to `taskSource.task.setResult`. These are the names FeatureCall moves to alongside, where `holder.Q`, `status.Q` and `task.l()` also get readable names.

This is meant as a pure rename. The task still completes with FALSE whether or not an entry was removed, and the remote-exception handling path stays the same. The task-source and task classes probably need their members renamed too, and any other callers still need a look. A test should check that `removeListener` resolves the task to FALSE, that a status fails it with an `ApiException` wrapping that status, and that a runtime exception fails it with that same exception.